The scene layer accessors carry names that do not match what they return. getRotation actually gives the layer's horizontal scroll (sway) offset, and setPaused really toggles child visibility. These misleading names make the tests and the wallpaper code hard to read and easy to misuse. They should say what the values mean.

SceneLayer.getRotation just returns scrollOffset. That offset accumulates impulses and wraps by pixelScale divided by swayRange. It is not a rotation at all, yet the test reads it to find where the tire sits on the layer and to record the parallax offsets of LandscapeLayer and TreeLayer. I am renaming the accessor to getScrollOffset across SceneLayer, WallpaperScene and HostRun. The test has to follow, both in the tire-tap position calculation and in the offsets helper. A deprecated alias would keep two names for one value, and these are all internal callers, so a plain rename is cleaner.

Behaviour must not change. The tap x is still 1450 plus twice the offset. The offsets array still holds the landscape value first and the tree value second. The existing assertions on tire speed and fling offsets should pass as they are. That confirms the rename is purely cosmetic. Any other callers of the old name still need a look.